The ToStringUtil helper is hard to read. The public entry points pass bare integers 0 and 1 as the mode that decides which getters get printed, even though the class already names those modes. The mode parameter is also spelled "statgy" throughout the private helpers. A reader has to check the comment to learn what 0 and 1 mean, and the misspelling hides what the value is for. The code should say which mode each entry point uses and call the parameter a strategy. Output must stay exactly the same for every caller.

Right now toString(Object) calls toBaseString(obj, "", 0), and the overload that first fills the include list calls toBaseString(obj, "", 1). The mode then travels unchanged through toBaseString, append (including its recursive calls for collection elements, map values and nested objects) and into volidate. There it is compared against POJO_GET and POJO_EQUAL. Per the comment above volidate, mode 0 accepts any method starting with "get", mode 1 also requires the name to be in the include list, and any other value accepts nothing. So the entry points and volidate talk about the same thing in two ways: literals at the call site, constants at the check.

The cause is cosmetic, not behavioral. The literals only work because POJO_GET and POJO_EQUAL have those values. The comment says so, and the comparison in volidate relies on it. If someone renumbers the constants, the entry points would quietly fall into the "takes nothing" branch and print no getters. I want the entry points to pass POJO_GET and POJO_EQUAL directly so there is one source of truth. I also want the parameter renamed from "statgy" to "strategy" in volidate, toBaseString and the append signature, plus every place it is forwarded.

I am not turning the mode into an enum. Plenty of the code already speaks int, the constants exist, and an enum would change the private signatures more broadly than this cleanup needs. I am also not renaming volidate itself. Its odd spelling is unclear, but it is private, so renaming it is a separate cleanup. Keeping this change to the parameter name and the two call sites keeps it purely mechanical.

The renames must be complete. That covers the three append calls, the toBaseString call for nested objects, and the volidate check inside the method loop. A missed spot would be a compile error rather than a silent bug, because the old name would no longer resolve. The Javadoc on toBaseString mentions padding but not the mode, and the volidate comment still talks about "mode 0" and "mode 1", which stays accurate as long as the constants keep those values. Other behavior is untouched: the include list, the cycle recursion hazard noted in the comment, and the invoke-with-null call.

A test should pin the output, not the names. Call toString on a small bean with a couple of getters, including a nested bean and a collection, and check that every getter appears. Call the include-list overload and check that only the listed getters appear. If such tests already exist, running them before and after is enough. Beyond that, a compile and a search for any remaining "statgy" are the main checks.